Saving a route's POIs has three problems. When a bulk insert fails, the transaction rolls back but the failure is only logged, so the caller still goes on to copy the queued media files for data that was never saved. An image URL used by more than one POI is recorded and queued for download every time it appears, not once. The compiled SQL statements used for each insert are never released. Failures should reach the caller so no files are copied, each image should be queued once, and statements should be freed.

In the writer's bulk write, each POI, image, audio, video and category row is inserted through a compiled statement that is executed and has its bindings cleared, but it is never closed. recordPath does the same with its own statement before it puts the URL into pathMap and hands the file to downloader.addFile. I need to confirm that each of these statements is compiled fresh for its single use. If so, closing it right after clearBindings is correct and stops native statement handles from piling up over a long route. If any statement is reused across loop iterations, closing it there would break the next execute, so I have to check each one before adding the close.

The catch block around the transaction logs "bulkInsert failed", or the exception's message, and then returns normally. The finally block saves the counter and ends the transaction, which rolls back if it was never marked successful. The caller then calls downloader.copyFiles as if everything had worked. Its comment already says copying should happen only when writeAll does not throw, so the fix is to rethrow after logging. The log line and the counter save in finally stay as they are. The caller's loop is already wrapped in a catch for Exception. I still need to check whether writeAll's signature allows the rethrow or whether the exception is unchecked.

For images, recordPath is called for both the full path and the thumb path whenever copy is set, even when the same URL was recorded earlier for another POI. That produces a duplicate path row and a duplicate download. pathMap already tracks recorded URLs, so I check it before each call. This also covers an image whose thumb URL equals its full URL. Audio and video still call recordPath without that check, and I am leaving them unchanged here.

Tests should cover three things. A forced insert failure should make writeAll throw, and copyFiles should then not run. Two POIs that share an image should lead to exactly one addFile per URL. A long run of inserts should not leave open statements behind.